On the sell confirmation screen, Save and Cancel stay clickable even when no asset is loaded, so the user can try to confirm or cancel a sale with nothing behind it. Both buttons should be disabled until an asset is present. This would match how the other confirmation screens gate their buttons.

Right now `refreshFragment` in `SellConfirmationFragment` logs the current index, then returns early when `asset` is null, the fragment is hidden, or the index is negative. It never touches the save or cancel buttons, so they keep whatever enabled state the layout or an earlier refresh left them in. The move, visit and kill confirmation fragments already set their buttons at the top of `refreshFragment`, before the early-return checks. They are now gating on `isOwner && order != null`. The sell fragment has no such gate, so an empty sell screen still invites a tap.

I'll set both `sellConfirmationFragment_saveButton` and `sellConfirmationFragment_cancelButton` to `asset != null` right after the log line. That way the buttons still update on the null-asset return path. Placing it after the asset checks would leave the buttons stale in exactly the case I care about. This fragment's gate is on `asset`, not an order or ownership flag. The doc comment needs to say the buttons depend only on the asset.

A test should refresh with a null asset and expect both buttons disabled, then with an asset and expect them enabled. The buttons should be enabled even while the fragment is hidden or the index is negative.